Every view model in the app has to pass itself into the shared request helpers. It does this when building the API service and when wrapping a request bean into an encrypted request body, for example retrofit(this, AccountApi::class.java) and getEncryRequestBody(this@UserCenterViewModel, bean). The extra argument is noise. Inside coroutines it forces the qualified this@ form, and it is easy to get wrong when copying code between view models. Callers in a view model should be able to get the service and build request bodies by passing only the class or the bean. Request behaviour must not change.

In UserCenterViewModel, the apiService getter calls retrofit(this, AccountApi::class.java). The login, resetPassword, register, logout and sendSmsCaptcha calls each build their body with getEncryRequestBody(this@UserCenterViewModel, bean) inside viewModelScope.launch. The view model argument contributes nothing visible at these sites. The same pattern repeats in MainModel, which passes this or this@MainModel to retrofit, getEncryRequestBody and getNomalRequestBody. Every caller carries the boilerplate, and inside a launch block the plain this would be the coroutine scope, so each call needs the qualified label.

I want these helpers to be extension functions on ViewModel, placed together in one shared base file. Then any view model can call retrofit(AccountApi::class.java) or getEncryRequestBody(bean) with an implicit receiver. Inside launch, the receiver still resolves to the enclosing view model, because the coroutine scope is not a ViewModel, so the bare call works without a label. Keeping the existing names means call sites change only by dropping the first argument. That keeps the edit mechanical across files. I considered making these top-level functions with no receiver at all. That would loosen the scoping, though, and the ViewModel receiver keeps them from being used from arbitrary classes. An abstract base view model was another option. It would force every view model to change its superclass, which is more intrusive than an extension.

The body shapes have to stay identical to today's. The encrypted body is headers plus a request that holds the SM4-encrypted JSON of the bean. The normal body is headers plus the raw bean. The scan variant wraps a ScanRequestBean. Response handling in this file stays as it is: it still decrypts response.response with Sm4Cipher().decrypt and KeyJni.getSm4Key(), and errors still go through the existing catch blocks. MainModel also needs its call sites updated. Any other view model or helper that still uses the two-argument forms probably needs the same edit, which I still need to check project-wide. The old helper definitions also need a look so they don't linger alongside the new ones and clash in overload resolution.

A test should pin down that getEncryRequestBody(bean), called from a view model, produces the same JSON structure as before, with the headers plus an encParams field carrying the encrypted payload. It should do the same for getNomalRequestBody, which nests the bean under request. It should also check that retrofit(cls) returns a working service for AccountApi. Beyond that, compiling all the view models confirms no two-argument callers remain.